The request-code fields for the camera and the gallery picker are public on the shared base activity, so every screen and outside caller can reach them and start to rely on them. They should stay internal to the base class. The documentation of openCamera and pickUpPhoto should still tell subclasses which codes their results return under.

Today BaseActivity declares REQUEST_CAMERA (1001) and REQUEST_PICK (2001) as public static final. openCamera and pickUpPhoto pass them to startActivityForResult. The Javadoc of both methods refers readers to those names. I want both fields made private so they stop being part of the class's public surface. Once they are private, the Javadoc can no longer point at a name callers cannot see. So I will state the numeric codes, 1001 and 2001, in each method's comment. Subclasses matching on requestCode then still know what to compare against. The values and the startActivityForResult calls stay the same, so behaviour does not change.

The risk is compile breakage. Any subclass or helper that reads BaseActivity.REQUEST_CAMERA or REQUEST_PICK will fail to build. I still need to search the project for those references and switch them to the literal codes or move the handling. I could make the fields protected instead, but that would still leave them visible to every subclass. No test pins these fields. A build across all modules is the real check.